Null-parameter checks in the constraint controllers, and across the rest of the codebase, go through an unclear helper, `M5.j`, with the methods `e`, `a` and `b`. A reader cannot tell from these calls what they check. They should instead use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same as before.

In `VariantConstraintController`, both constructors call `j.e(tracker, "tracker")`, and the `d_2` cases of the constraint check call `j.e(state, "value")` and `j.e(meteredState, "value")`. They take a value and a parameter name, which matches what `Intrinsics.checkNotNullParameter` does. Elsewhere, `j.a` is used for equality, as in `BotItem.equals`, and `j.b` is a single-argument non-null assertion. Those map to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'm replacing the import of `M5.j` with `kotlin.jvm.internal.Intrinsics` and calling the named methods directly. The alternative, keeping `M5.j` and just renaming its methods, would still leave a private copy of something the Kotlin runtime already has.

This is a mechanical swap, so behaviour should not change. The null check still runs at the same point, after `super(tracker)`, and the limits (5, 6, 7 or 9) and constraint conditions stay as they are. One thing needs a look: whether `M5.j.e` throws the same exception type and message as `checkNotNullParameter`. Any test that asserts on the exception could notice a difference. A few files reference `M5.j` fully qualified rather than through an import, so each of those needs the new import added. Once every file is converted, I'll search for leftover `M5.j` uses before deciding whether that class can go. A test should pass null as `tracker` to each constructor and expect a failure, and should check that the limit values are unchanged.